A customer who hasn't confirmed the contract can still open the gated menu sections, such as search, before the contract result comes back. That happens because the gate starts open. Customers should be refused until the contract is confirmed. Agents should not be gated, so they can keep working normally.

Right now `userIsNotActiveYet` in MenuFragment starts as false. Only the contract result ever sets it. So in the window before that result arrives, `onSearchClicked` skips `blockGoTrough()` and navigates freely, and the comment there even says gated sections "stay open until that result arrives". That default is the wrong way round for a customer. I want the flag to start true for customers. Agents are told apart by the "IS_USER_AGENT_TEXT" preference, so I'll initialise the flag from that with `loadFromSp("IS_USER_AGENT_TEXT", false, ...)`, negated. If the key is missing, the user counts as a customer and the gate stays closed, which errs on the restrictive side. The contract result can still overwrite the flag afterwards, just as it does now. I'll also fix the comment so it no longer claims the gate is open.

The same default is used in MenuConsultantFragment and MenuFactorsFragment, so they need the same initialiser, plus the import wherever it's missing. Otherwise one menu would gate and another wouldn't. Confirming the contract also moves into ContractFragment's next tap and into the cheque upload, rather than happening as a side effect in SendBillFragment. A test should check that a customer tapping a gated button before confirming gets the refusal message and stays put. It should also check that an agent navigates normally.